When the course section list loads again while an earlier load is still in flight, a late banner callback or study-data response from the old request can complete the new load's pending result. The screen can then show a stale ad or learning report, and the old ad request keeps running. Each load should reflect only its own requests.

Right now `fetchAd` assigns a new request to `adObservable` without touching the previous one. Its `onFirstIconUrlSuccess` and `onFirstIconUrlFail` callbacks call `complete` on the `adCompletableDefer` field, read at the moment the callback fires. `fetchStudyData` does the same with `reportTemplateCompletableDefer` after its suspending `apiCall` returns. The holders are probably replaced with fresh `CompletableDeferred` instances when a reload starts. If so, a slow response from the previous load completes the new holder first. Because a `CompletableDeferred` keeps only its first result, the real response for the current load is then ignored.

I will read each field into a local variable when the request starts and complete only that local. Each request then stays tied to the deferred that existed when it began. This is simpler than adding a generation counter and checking it inside every callback. In `fetchAd` I will also dispose the previous `adObservable` before starting a new one, so the stale subscription stops. The `?.` call handles the first call, when nothing is assigned yet. I still need to check where the deferreds get recreated, to confirm that capturing them at request time gives the right binding.

A test should start two loads and let the first one's ad callback or study response arrive after the second has begun. It should then confirm that the second load's deferred holds the second result. It should also confirm that the first ad subscription is disposed.